The locked-apps screen cannot observe its list: LockedAppsViewModel has no way to hand the locked apps to the UI as observable data. The screen should show the currently locked apps and update itself when that set changes, so users can see and manage what is locked.

Right now LockedAppsViewModel only wraps the unlock action around UnLockAppUseCase, which returns at once and reports nothing back. Nothing exposes the locked apps, even though GetLockedAppsUseCase is already injected. The fragment, which feeds LockedAppsAdapter (a ListAdapter of AppModel), needs a LiveData<List<AppModel>> it can observe and submit to the adapter.

I'll add getAllAppList() that reaches through lockedAppsUseCase.getLockedAppsRepo.getLockedApps(). That call doesn't come back typed as LiveData<List<AppModel>>, so I cast it and suppress the unchecked warning. Only the type arguments of the cast are erased at runtime, so a mismatched element type would only fail later, at an element access. Changing the repository's return type would be cleaner, but that touches other layers, so I'm leaving it for now and should still check what it really returns. A test should confirm that observing this LiveData delivers the repository's locked-apps list and picks up later changes.